In the business licence photo handling, the variable names around the cropped image do not match what they hold. An array of path pieces is called as if it were a root, and the cropped source is called `dstFile`. Readers mix up source and destination. The names should describe their contents, consistent with the other photo screens.

After cropping, the code splits `filePath` on "/" into `filePathRoot`. It rebuilds the parent directory into `dstFilePath` by joining the entries from index 1 up to, but not including, the last one. Then it wraps the original `filePath` in a `File` called `dstFile` and renames it to businessLicenseImage.png in that directory. The trouble is `dstFile`. It is the cropped source, not the destination, and it sits right next to `dstFilePath`, which really is the destination directory. `filePathRoot` is also misleading, since it holds every path segment. I will rename them to `pathNames` and `croppedFile`.

This is a pure rename. The loop bounds, the separator joining and the rename target stay exactly as they are. I could extract a shared helper for the parent-path logic, but that changes structure and is better done separately. The real-name photo screen uses the same split-and-join, and the base activity names the camera temp file. Both get matching names so the three read alike. A test should pin the behaviour: "/storage/emulated/0/Pictures/crop.jpg" must still end up as businessLicenseImage.png under "/storage/emulated/0/Pictures".